When the config properties request a database encrypt or decrypt, the operation runs, but removing the encrypt, decrypt and filePassword entries is only persisted if a password step also happens to save the file. Otherwise the flags stay behind, and the next start tries the same operation again. Handled flags should be cleared from the file.

Right now, after encryptDB or decryptDB runs, the code removes "encrypt" or "decrypt" together with "filePassword" from props. Those removals only live in memory. The file is written only when needToSave is true, and the existing comment says that flag is set only by a password step. If no password change is requested at the same time, the flags stay in the file. The next start then calls encryptDB or decryptDB a second time on a database that is already in the target state, which probably fails or misbehaves.

The fix I want is to set needToSave = true in both branches, right after the removals. That reuses the existing save path and needs no separate write. The comment also has to change so it says the file is saved after handling. The later ALTER USER block reads filePassword when it builds the stored password. I still need to check whether removing filePassword before that point changes its prefix. A test should run encrypt alone, with no password change, and assert that the saved properties no longer contain encrypt or filePassword. It should do the same for decrypt.